Null-safe equality checks are spread across many unrelated helper classes: DelayKt.areEqual, DelayKt.equal, IllegalStateChecks, ObjectChecks, CommonUtils and Common. DateChangeReceiver uses DelayKt.areEqual to compare intent actions. All of these call sites should use the single standard Kotlin equality intrinsic, so equality behaves the same everywhere.

In DateChangeReceiver, onReceive first refreshes WordOfDayScheduler.currentDay. It then reschedules only when the action is TIMEZONE_CHANGED or TIME_SET, and it tests that with DelayKt.areEqual. Calling an equality helper on a class named for delays is unclear, and other files do the same job through IllegalStateChecks, ObjectChecks, CommonUtils, Common and DelayKt.equal. I want every site, this receiver included, to call Intrinsics.areEqual from kotlin.jvm.internal. That means importing it here. I am not replacing the helpers with String.equals on the action, because getAction() can return null, and Intrinsics.areEqual handles a null argument without throwing. The same holds for the nullable brush, gender, dataOffset and restartInput comparisons in the other classes.

The behaviour has to stay exactly as it is. A null action, or any other action, must still only refresh the stored day and never reschedule. I still need to check that each old helper really had null-safe equals semantics, and whether any helper is left with no callers. A test should pin down three cases: TIME_SET reschedules when the feature is enabled, an unrelated action does not, and a null action does not crash.